The test javadocs carry short codes from some outside plan. CircleScreensTest labels its screens and tests C3, C4, C5 and C6, and the team chat tests are prefixed T6. Nothing in the project explains what these codes mean, so they are noise for anyone reading the tests, and they will go stale as the tests change. Please remove these labels so each comment simply describes the behaviour the test checks. The test code itself and the rest of each description should stay exactly as they are.

Right now the class comment on CircleScreensTest lists the screens it covers with a code after each one: post detail (C3), circle notices (C4), profile card and circle (C5), likers (C6). Each test's javadoc also starts with its code, so commentInDetail is "C3:", the notices test is "C4:", profileCardAndCircle and olderUserCircle are both "C5:", and likers is "C6:". TeamChatActivityTest does the same with "T6". These codes point at nothing that explains them, so a reader learns nothing from them. Two tests sharing C5 hints that they were grouped by some outside plan, not by anything in the code.

The fix is to delete the labels and keep the sentences. In each method javadoc I drop the "Cn: " prefix and capitalise the word that now starts the sentence, so "another user's post" becomes "Another user's post". In the class comment I remove each parenthesised code and leave the list of screens intact. The multi-line javadoc above the notices test needs the same care on its first line. Its continuation line, about the banner opening the notices and 清空 clearing them, stays as it is.

I could instead explain the codes somewhere, with a legend or a link to the plan. But that keeps a dependency on an outside scheme that will drift. The descriptions already say what each test checks, so removing the codes is the cleaner choice.

This change is comments only. No code, imports or assertions change, and the tests behave exactly as before. Other test files get the same cleanup alongside this one, for example the T6 labels in TeamChatActivityTest. It is worth a search for any remaining "C<n>:" or "T<n>:" prefixes so nothing is left half-done. No new test is needed. Compiling and running the existing suite confirms nothing else changed.